In the Play03 screen, the decoy letter that the bomb hint highlights is kept in a field named answerTarget2. It holds a decoy, not an answer target, and the same value has different names in other play screens. I want it named consistently as a decoy letter so readers aren't misled.

Play03HighlightRunnable goes through the sixteen letter buttons in order. It picks the first one whose trimmed text equals holder.activity.answerTarget2 and breaks out of the loop, so only that button shakes. The activity's own comment says these fields hold letters 11 to 15 of the scrambled word. removeDecoyFromSlots2 uses the same field to find a decoy in the answer slots, so "answerTarget" describes the wrong thing. The Play02 and Play04 screens hold the equivalent value under other names, secretLetter2 and answerLetter2. I'm renaming all of them to decoyLetterN rather than inventing a new name for each screen.

This runnable changes only in the name used in the equals receiver and in its comment. The behaviour stays the same: first match wins, button text is trimmed, and a null decoyLetter2 would still throw. The field declaration in Play03Activity and every use of it there have to move together, or the build breaks. Because nothing behaves differently, compiling is the real check. A test could confirm that when duplicate letters exist, the first matching button is still the one highlighted.